The work-order type loader still reads the signed-in user through the old common user-info helper. The home app now keeps the logged-in group user in its own group helper, so this loader should use that same source. Otherwise it may not see the right login state when requesting order types.

Right now LoadWorkOrderType is a lazily built singleton. When there is no instance yet, or when the cached apartment info list is empty, it creates a new instance. It then stores UserInfoHelper.getInstance(context) in mUserInfoHelper and calls loadApartment to fetch the types through OrdersApi. The home module keeps the group user in GroupUserInfoHelper, and the mine screen reads getGroupUserTo from it. So this loader is probably reading user data from a store the home app no longer fills.

I'll change the field type, the import and the getInstance call to GroupUserInfoHelper. I'll keep the field name so nothing else in the class has to be renamed. LoadProjectApartment is getting the same swap. One thing I still need to check is whether loadApartment calls accessor methods on mUserInfoHelper that GroupUserInfoHelper also provides. If it doesn't, those calls have to be adapted.

The empty-list case still makes a new instance and sends a new request on every call. This change doesn't touch that. A test should confirm that the request uses the group user's credentials after login.